On the cloud phone purchase log, cancelling an unpaid order can remove the wrong row. Removal goes by a stored position that a cancel click never updates, so another order disappears from the list. Cancel should remove only the order the user cancelled.

Today the adapter keeps mPosCurrent as the index that removeOrderItem deletes. That index is set when pay is clicked and when a countdown finishes, but the tvCancel listener only calls showDialogCancelOrder(bean). After a cancel, removal therefore uses whatever index was left from earlier, which starts at 0. The fix is for the cancel listener to record holder.layoutPosition before it opens the dialog, the same way pay does, and to update the field's doc comment to match. I'm keeping the shared field rather than passing the position into the dialog call, because removeOrderItem already reads mPosCurrent. If a countdown finishes while the dialog is open, it could overwrite the index. That probably needs a look but stays outside this fix.

The existing test hid the bug. It looked up the unpaid order at adapter position 0, which is the default index, so a stale mPosCurrent of 0 still pointed at the correct row. The test should use the unpaid order at position 1. It should then check that after cancelling, that order is the one removed and the order at position 0 stays.